On the real-name verification dialog, the close action for type 2 is meant to exit the game, as its own note says (退出游戏). Today it only logs the player out and leaves them in the game. That is wrong wherever verification is required before play. Types 0 and other values should keep their current behaviour. The dialog must also keep compiling now that the game configuration class has moved packages. Its ID-field underline colours should be resolved the same way the other SDK dialogs now resolve theirs.

The close button's click handler calls dismiss() first and then branches on actionType. For 0 it applies the default username, as success does. Any value other than 0 or 2 only closes. For 2 it calls GameConfig.getInstance().logout(), even though the comment right above says the game should exit. The comment on the listener also says "logs out". The behaviour and the intent disagree, so I change the type-2 branch to ask GameConfig to exit the game and update the comment to match. I leave the 0 branch and the fall-through untouched. Logging out and exiting are different outcomes, and a half-measure like logging out and then reopening login would not match the stated intent.

GameConfig now lives in com.melvilia.gamesdk.control rather than config, so the import has to follow. Other dialogs such as QuickRegisterDialog and the pay screens are moving to the same package. I still need to confirm that the relocated GameConfig really offers an exit-game call, and what it does with the stored game activity.

The ID-card field's focus listener sets the bottom line to dy_theme_blue on focus and dy_theme_line_grey on blur, with getResources().getColor(...). QuickRegisterDialog is switching its password underline to getResources2() for the same colours. I use the same accessor here so the dialogs resolve theme colours consistently; its exact behaviour in BaseDialog is worth a quick check. The icons keep the verify-code drawables.

A test should pin down three things. Type 2 triggers the game exit and not a logout. Type 0 still sets the username. Any other value only dismisses.